In the real-time protection pop-up, the local variable holding the dialog's ignore button is named `cleanActionButton`, although it is looked up by the ignore button's id. For SD card files it also serves as the "install anyway" button. The misleading name makes the dialog logic harder to follow and easy to misedit. The name should say what the button is. Behaviour must not change.

In `RealTimeProtectionPopUpActivity`, the dialog takes two buttons from `fragment_antivirus_scan_result_operation`. The variable for `R.id.TextViewCustomIgnore` is called `cleanActionButton`, but nothing about it is a clean action. For SD card files it shows `install_anyway` when the action is `INSTALL_PACKAGE`. Otherwise it is hidden with `View.GONE`. In every case it gets the shared `actionClickListener`. The name `ignoreActionButton` matches the id it comes from and pairs with `uninstallActionButton`, so the SD card branch reads correctly.

This is a rename of a local variable only. The same lookup, conditions, text changes, visibility change and listener wiring stay as they are. The sibling `SecureBrowsingPopUpActivity` is getting the same kind of cleanup, `appName` becoming `flaggedUrl`, so both dialogs read consistently. Nothing outside the method refers to the local, so no other file depends on it. There is no new behaviour to test. A check that an SD card install still shows "install anyway" and that the button is hidden for other actions would confirm that nothing moved.